Fragments get their activity-result request codes from a separate `RequestCodes` helper, and at least one calls `BaseUiFragment.newRequestCode()` instead. Request codes should come from one consistent place that fragments inherit, so the pattern is the same everywhere and the extra helper import goes away.

Right now RecommendMineFragment builds its REQUEST_CODE_AUTH constant by calling RequestCodes.newRequestCode(). That is why it imports com.bratavik.android.ui.views.RequestCodes. The sibling fragments do the same thing: UserHomeFragment, MyRecommendFragment, RecommendMainFragment2 and FollowExpertFragment. UserHomeFragment2 names BaseUiFragment.newRequestCode() directly. The net effect is that one concept is reached through different entry points. I want every fragment to call the unqualified newRequestCode() it inherits from its base class, and to drop the RequestCodes import.

This only compiles if newRequestCode() is a static method reachable through BaseFragment's hierarchy, so I still need to check that. I also need to check that it hands out unique values, as RequestCodes did. Otherwise REQUEST_CODE_AUTH could collide with another fragment's code, and onActivityResult would misroute the login result. A test should confirm that these static constants stay distinct across fragments, and that the auth flow still resumes the expert check after login.